When the account action that reduces both check cash and take-out cash has to clamp a balance, the account records still log the full requested amount negated. The records should show the amount actually removed from each balance, so the ledger matches the stored values.

The action computes new `checkCash` and `takeOutCash` values and writes them with a version check. On success it adds one CHECK_CASH record and one TAKE_OUT_CASH record, both with `actionBO.getAmount().negate()`. The comment admits the problem: if a balance is clamped, the record says -5.00 while the stored value only fell by 3.00. Summing the records then no longer reproduces the balance. The two fields can be clamped independently, so one wrong amount is not enough to fix both.

I base each record on the real change in its own field: the new value minus the value in `userAccountBean`. That is negative when money is removed and covers clamped and unclamped cases the same way. I prefer this to repeating the clamping logic with a min against the requested amount, because the difference is the change that actually gets written. One edge case: if a balance is already at its floor, the record is probably zero. A zero record is still written, so I should check that downstream code tolerates it.

Tests should cover three cases. With enough balance, the record equals the requested amount negated. With 5.00 requested against 3.00, the record shows -3.00. With only one field clamped, that field's record is reduced and the other's stays at the full amount.